Saving a shared image crashes the app when the received bytes are not a valid image: decoding fails and nothing handles it. The user should instead see the usual "save failed" toast, and the Flutter caller should get an error result rather than a dead process.

Right now the handler decodes `imageByteArray` with `BitmapFactory.decodeByteArray` and assigns the result to a non-null `Bitmap`. That decoder returns null when the bytes cannot be decoded, for example a truncated or unsupported payload. Assigning that null to a non-null Kotlin type probably throws, so the method channel call never completes and the app goes down before `imageService.saveBitmap` is even reached.

I'll make the bitmap nullable and check it right after decoding. On null, I'll do what the save-failure path is meant to do: call `result.error(TAG, "save failed", null)` first, then show the `R.string.save_fail` toast only if `appContext` is available, and return. Wrapping the decode in try/catch would be worse, because this failure is a null return, not an exception. A test should feed non-image bytes and confirm that an error result comes back and nothing crashes, and that valid bytes still reach `saveBitmap`.